When restoring a full backup onto new hardware with the NEWAEHW trigger, a remote resource setup from the backup is not persisted when no remote database is imported. An example is a marks RootDirectory on another server. The resource section is updated in memory but never written back to Config.db, so the new machine keeps its local path. Also, deciding whether the AppSrv database lives on the master host compares host names case-sensitively, unlike the AppSrvHost check. Resource-only imports should be saved, and the host comparison should ignore case.

Right now the restore plugin builds iCFSTree and writes it back through WriteCFSTree only when bDbsChanged is true. That flag is set only on the database-import path. The resource loop reads RootDirectory from the backed-up tree and calls BR_TUtl.ReplaceTree on iCFSTree at sRestorePath, but it never sets the flag. So when only a resource comes from a remote host, the replaced subtree is thrown away. The comments at the flag declaration and at the write-back say as much: resource-only imports do not trigger a write.

The simplest fix is to set bDbsChanged right after the ReplaceTree call for a resource. I could add a separate flag, but both cases lead to the same write, and one flag keeps the final condition unchanged. The name is now a bit narrow, so I'll reword both comments to say database or resource setups. I also want to check how the replacement subtree is built. The current code wraps a Hashtable holding the raw value in a BG_TTree. I'd rather build an empty BG_TTree and Add a "RootDirectory" child holding new BG_TTree(rrName). That way the child is a proper tree node like the rest of the configuration, and it should read back through GetDataOfChild after being written. Whether iCFSTree is non-null on the resource-only path needs a look, because the write is still guarded by iCFSTree != null.

Separately, the AppSrv database check uses lMaster.equals(sDBMS), while the comment says the AppSrvHost test above it is different. Host names are case-insensitive, so I'll switch to equalsIgnoreCase and leave the "localhost" check as it is. A test should set up a backup whose marks RootDirectory points at a remote host. It should then restore with NEWAEHW onto a config where that directory is local, and assert that Config.db afterwards holds the remote host in the RootDirectory URL.